The Epson ticket printer misbehaves in several ways. When a print call throws, the failed job stays in the queue and its commands stay in the buffer, so later status updates and ticket deletions go to the wrong job and the next ticket can carry leftover commands. When jobs finish close together, some finished tickets are never deleted from the repository. Tearing the printer down leaves the connection open and the worker thread alive. Models that cannot print images still get image commands. The printer should report and clean up each job correctly and release its connection and thread when destroyed.

Right now the callback flow built from the Epson receive-event listener runs `doOnNext` and `filter` on whatever thread the SDK calls back on, and only switches to `printerScheduler` afterwards. So `printingQueue.first()` is read and the status relay is fed off the printer thread, while `printTicket` mutates the same queue on that thread. The comment on `printerScheduler` promises a single thread for printer work. I'll move `observeOn(printerScheduler)` right after `toFlowable` so the whole chain, starting with the status conversion, runs on that thread.

The deletion step uses `switchMapMaybe`. If a second job completes while the first `deleteTicket` is still pending, the switch disposes the first one, and that ticket probably stays in the repository. Each completion needs its own deletion, so `flatMapMaybe` is the right operator. Ordering doesn't matter, because each deletion is keyed by its own job id.

In the `Epos2Exception` catch of the print path, only an error status is emitted. The job id is still in `printingQueue`, so the next callback would take `first()` for the wrong job, and `map` would remove and delete the wrong id. The buffered commands also survive into the next ticket. I'll call `removeLastOccurrence(printJobId)` because the id was probably appended just before sending, and clear the command buffer there too. The `Step.Image` branch should return early from the `forEach` when `supportsImagePrinting` is false. I'm assuming that property exists on the class or its parent, which I still need to confirm.

For `destroy`, the executor is anonymous today, so it can never be shut down. I'll keep it in a field and shut it down at the end. Before that, I'll schedule a task on `printerScheduler` that ends the transaction and disconnects if `printer.status.connection` is `Printer.TRUE`. Any `Epos2Exception` gets logged. Running it on the printer thread keeps it from interleaving with an in-flight print or disconnect. Because `shutdown()` still lets already-submitted tasks run, the disconnect executes before the thread exits. One thing to check: `clearCommandBuffer()` still runs on the caller thread and may run before that scheduled task.

Tests should cover several cases. A thrown exception during print must remove only that job, and a following success must be attributed to and delete the correct ticket. Two completions in quick succession must both trigger `deleteTicket`. The status for code 13 should still be emitted, but that code must not cause a removal. Image steps must produce no image commands when unsupported. After `destroy`, a connected printer must be disconnected and the executor reported as shut down.